The battery optimize screen gets its battery data from cache helpers whose names say nothing about battery state. Charging status comes from a notification cache, the last battery reading from something called a request process, and the selected power mode from a helper with an unclear name. This makes the screen hard to read and easy to wire up wrongly. The screen should read the current battery info, the charging state and the selected power mode from sources named for what they hold. Its estimates, header text and reported mode events must stay exactly as they are today.

BatteryOptimizeFragment pulls battery state from three places. For the starting header, before the first battery broadcast arrives, it reads the charging flag from NotifyCache.chargingStatus(). When charging, it reads the latest battery snapshot, including its plugged source, from RequestProcess.lastBatteryInfo() to pick the time-to-full factor. Otherwise it reads the selected power mode from DiphthongHelper.getSelectBatMode(), both for the remaining-time multiplier and for the mode value it reports on click. None of these names tells a reader that it holds battery data. The comment beside the mode lookup even says the mode is expected to live in a BatteryModeCache, which the code does not use.

I want the fragment to use battery-specific caches: BatteryInfoCache.batteryInfo() for the snapshot, BatteryStateCache.isCharging() for the charging flag and BatteryModeCache.mode() for the mode. I could keep the old imports and only add wrappers, but that leaves the misleading names in place at the call sites, and the comment would still disagree with the code. Swapping the three imports and the four call sites is small and keeps all the logic the same.

The mode value is the fragile part. Both the multiplier and the reported event compare it with getString(R.string.super_power_mode), simple_power_mode, sleep_mode and so on. So BatteryModeCache.mode() has to return the same localized resource text the old accessor returned. If it does not, the factor quietly falls back to 1 and the mode maps to "", so no mode event is sent. The snapshot also has to carry the same plugged field, or the charging estimate shifts. I still need to check how the new caches are filled and whether they share storage with the old ones. If they do not, a user's saved mode could be lost.

Other battery screens and binders read the same kind of data, and their call sites probably need the same review so the app does not end up with two sources of truth. A test should set a known mode in each recognized label, plus one unknown label, and check the multiplier and the reported mode string. It should also check that the header reflects isCharging() before any broadcast, and that each plugged value gives the same time-to-full as before.